The shared date picker's day, month and year text fields go by different names in different screens: txtDia/txtMes/txtAnio in the account-statement query, dayField/monthField/yearField in the sales query, and day/month/year in the treasury task. The same widget should be read the same way everywhere, so date handling is easier to follow and maintain.

The search validation in ConsultaCtaCteSearchClickListener reads fragment.datePicker.txtMes, txtDia and txtAnio. It checks each for a null or empty string and adds a Spanish error message for whichever is missing. The sales listeners and query tasks read the same picker through monthField, dayField and yearField. VentasTesoreriaTask reads bare month, day and year. I'm giving the picker a single set of names: dayDisplay, monthDisplay and yearDisplay. Every caller then has to move to them together, or the build breaks.

In this listener only the field references change. The null-or-empty checks, the order (month, day, year) and the messages stay exactly the same. The task classes need the same rename wherever they read the text for Calendar.set, and that rename alone doesn't change their parsing. Alongside it, the result hand-off calls are switching from loadResult, access$500 and displayDocuments to named fragment methods, and those need a look too. A test should confirm that an empty monthDisplay, dayDisplay or yearDisplay still produces its message.